Showing the progress loading view can crash when its content view already has a parent, for example when the view is shown a second time. Adding it again throws an IllegalStateException on the UI thread. Showing the loading view should be tolerant of this and not crash.

Right now the show path posts a Runnable to the attach activity's UI thread. If parentRef still holds a parent, the Runnable unconditionally calls addView(mContentView, 1, ...) with MATCH_PARENT layout params and then calls traceShow. The existing comment already warns that mContentView must have no parent or addView throws. Nothing enforces that, though, so a repeated show, or a show before the view was removed, crashes the app. The simplest fix is to check mContentView.getParent() inside the Runnable and only add it when it is null. The check has to live in the Runnable, because the parent state can change between posting and running.

I'm not detaching and re-adding. That could move the view to a different parent or index, and it isn't needed for the crash. traceShow still runs either way, so tracing behaves as before. Index 1 still needs a parent with at least one child, and that part stays unchanged. I'll update the comment to say the view is only added when it has no parent.

A test should show twice in a row and assert there's no exception, that mContentView is in the parent exactly once, and that traceShow is called on each show.